The shared stubbed test base has no way to wait for work the library does on its own threads. Tests for logging, buffer-file writes, background log uploads and IP fetches cannot reliably assert on results that show up asynchronously. They need a bounded wait that fails clearly instead of hanging or racing.

StubbedTest starts a BackendStub and offers an authenticate helper, but nothing for asynchronous results. The new log tests need to wait on several things. One is rows written by log.add and addMultiple, which are not the suspend variants. Another is the directory vanishing after deleteAll, and another is isRunning going false. In the background test it is uploads arriving after the activity resumes, and sdk_common.ip.lastUpdated becoming non-null. A fixed sleep at each site would be either flaky or slow, and coroutine test dispatchers don't reach the library's own threads. So I'll add a protected waitUntil to the base class. It polls a condition every 20 ms and gives up after 10 seconds with check, so a failure reads as "Timed out waiting" and does not hang the suite.

The condition is a plain non-suspending lambda. That keeps it usable both inside runBlocking bodies and from helpers like waitForRun. The tests that use it should show that asynchronous adds land after the CSV header, and that uploads and IP fetches happen only once the app is in the foreground.